On the support screen, tapping send when the device has no mail app does not work as intended. The screen is supposed to stay open with the typed subject and text, and show the "Установите пожалуйста почтовый клиент" toast asking the user to install a mail client. Instead it probably opens an empty chooser and closes, so the message is lost. When a mail app is present, sending should keep working as it does now.

In Support, the send handler builds an ACTION_SENDTO mailto intent and wraps it in Intent.createChooser. It calls startActivity inside a try block and then finish(). The comment there says finish() is skipped when startActivity throws ActivityNotFoundException, so the typed text stays and a toast asks for a mail client. The catch path is probably never reached. The chooser intent is most likely always handled by the system, so startActivity on it does not throw even when nothing can handle the inner mailto intent. The activity then finishes, and the user's text is gone.

My fix is to ask the package manager first. If emailIntent.resolveActivity(getPackageManager()) returns null, I throw ActivityNotFoundException myself. I could show the toast directly in that branch instead, but throwing sends the case through the existing catch path. That keeps a single place for the toast and for skipping finish(), and it matches what the comment already describes. I still need to check whether the manifest declares package-visibility queries for the mailto intent. On newer Android versions, resolveActivity may return null without them even when a mail app is installed.

The test should cover both cases in one flow. After filling in mailtheme and mailtext, it taps send with no resolver registered. It then asserts the latest toast text and that the activity is not finishing. Next, it registers a ResolveInfo for ACTION_SENDTO with the mailto: data, taps send again, and checks that the started chooser's EXTRA_INTENT still carries the action, data, subject and text.